The parameter names on the verify, role-name and request-failure paths disagree from file to file and often mislead. A flag is called fcmOnline in one place and notSuccess, force or isLimit in others. The dispatcher's role-name method lists role name before role id, while the base method it calls lists role id first. I want one accurate set of names everywhere, so callers stop passing arguments in the wrong order or misreading what they mean.

Today CoreDispatcher.verifySuccess takes a boolean named fcmOnline and verifyError takes one with the same name. Both forward it unchanged to every AbstractBase. The TemplateInterface, AbstractChannel and AbstractPlugin declarations call the same flag notSuccess. The request listeners call the failure flag force, baseError, isNetworkError or isLimit. OnHandleCallback's javadoc even describes the int as a time difference, although it carries an error code. The worst case is saveRoleName in the dispatcher. Its parameters read (roleName, roleId, serverId), but it passes them by position to a base method declared (roleId, roleName, ...). The first argument therefore already lands in the roleId slot, and the name invites a caller to pass them swapped.

I am only renaming, with no reordering or logic changes, so every positional forward stays exactly as it is. The dispatcher becomes (roleId, roleName, level), verifySuccess takes newUser, and verifyError and every onFailed take isServer. Error codes in OnRequestListener, ChannelHandle and OnHandleCallback become errorNo, and the OnHandleCallback javadoc changes to match. Call sites of the dispatcher's saveRoleName still need a look to confirm that they pass role id first and that the third argument really is a level. A test should pin that each dispatcher method forwards its arguments unchanged and in order to every base.